In the log list, the entries sometimes vanish when the fragment's view is re-created, for example after navigating back. The list should clear only when a refresh actually delivers page 1. A re-created view should keep the items it already shows.

Right now the fragment observes viewModel.getError() as a reset signal, and onFlagChanged calls adapter.clearItems() for any value it gets. The adapter outlives the view, but the observers are tied to getViewLifecycleOwner(). So when the view is re-created, the observer re-registers and gets the last stored value again. That clears a list which should have stayed. Because the flag is a sticky LiveData value, an old reset is replayed as if it were new.

My fix is to treat the flag as a one-shot event. onFlagChanged ignores null. On a real value it clears the adapter and then sets the error LiveData back to null, so a later subscriber has nothing to replay. I'm not adding an event wrapper class, to keep this to one file. The comment gets updated to say a true value, not any value, clears the adapter.

This only works if getError() is exposed as a MutableLiveData, and that still needs checking. Resetting with setValue also assumes we are on the main thread, which holds inside an observer callback. A test should show that re-creating the view after a refresh leaves the items in place, and that a new page-1 refresh still clears them.